The main tab screen's page listener uses the support library's cryptic short names (bt, a, b) rather than the real ViewPager listener interface and callbacks. It should be written against the actual support API so the tab host and swipeable pager stay in sync and the code builds and reads clearly.

MainTabPageListener currently implements android.support.v4.view.bt and overrides a(int), a(int, float, int) and b(int). Only the single-int a selects a tab, via activity.tabHost.setCurrentTab(index). The other two callbacks are empty. These short names are unclear and probably do not match the support library the project builds against. MainTabActivity has the same problem, calling tabHost.a, viewPager.a and d(). I will move the listener to ViewPager.OnPageChangeListener. The selecting callback becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The behaviour stays exactly as it is.

In MainTabActivity, the calls become setup with getSupportFragmentManager() and R.id.realtabcontent, addTab, setAdapter and setOnPageChangeListener. I could switch to SimpleOnPageChangeListener and drop the empty overrides. I am keeping the explicit interface instead because it is the smallest rename. A test should swipe the pager, for example setCurrentItem(2), and check that the tab host follows. The Robolectric tab test depends on that page being reached.